Storage quota accounting for files is broken. Free space is kept in megabytes, but uploads, replacements and deletions add and subtract raw byte counts. A small upload can exhaust or overflow the quota. Replacing a file's content charges for the new size without refunding the old one, and leaves the old content on disk. Deleting a directory drops its file records without refunding space or removing content. Admin and user paths should keep free space in consistent megabytes, and replacements and deletions should not leak space or stored bytes.

In the admin file service, `saveFile` compares `getFreeSpaceInMB()` directly against `multipartFile.getSize()`, which is in bytes. It then subtracts `file.getSize()`, also in bytes, from the MB counter. The delete path adds `file.getSize()` back the same way. So a 300 KB upload is treated as 307,200 MB. The comment's example of 1000 free minus a 300 upload leaving 700 only makes sense if both numbers are the same unit, and they are not. Re-uploading also never credits back the earlier size and never deletes the earlier content path. The record simply switches to the new path and the old bytes stay on disk.

I will give the storage service one conversion that rounds bytes up to whole MB. Every path then uses it: the check, the deduction, the delete refund, and the refund on replacement. Rounding up means a 1-byte file costs 1 MB, so the debit and later credit match exactly. Truncating would let small files be free. Storing free space in bytes would be cleaner, but it changes the storage model and existing data. In `saveFile` I credit the old size first, so a replacement that fits once the old content is gone is not rejected. The old file is removed only after the new save succeeds. If the check fails, the credit still sits on the managed entity. I believe the method runs in a transaction where the thrown exception rolls that back, but I should confirm this.

The user-facing file service needs the same fix. Both directory services' `deleteAllFilesRecursive` must refund space and delete content for each file. Tests should pin these down: after a replace, the old content path no longer exists, the quota returns exactly after deletes, and a small upload is charged 1 MB.